In the events list, the delete, update and complete buttons on a row sometimes show the wrong visibility for events in the "进行中" or "已删除" state. When a row view is reused after showing a "未完成" or "已完成" event, the buttons keep that event's settings. Rows in those two states should always show the buttons as the layout defines them.

In getView, the branch for state "1" (未完成) sets complete to VISIBLE. The branch for state "3" (已完成) makes delete VISIBLE and complete GONE. The "2" (进行中) branch and the final else (已删除) only set the state text and never touch the buttons. Because BaseAdapter recycles convertView together with its ViewHolder, a row reused from another state keeps whatever visibility the last bind gave it. So an in-progress or deleted event can show, or hide, the wrong buttons. This depends on scroll order.

I don't want to hard-code GONE or VISIBLE values in those two branches, because I'm not certain what the layout intends for them. Instead, the ViewHolder records each button's visibility once, right after findViewById, when the view is freshly inflated and not yet bound. Those two branches then put that recorded value back. A test should bind a row as state "3" or "1", rebind the same convertView as "2" and then as another state, and check that each button matches the inflated default.